The price editor on the material card needs working − and + buttons. Pressing − should lower the piece's price by R$1, never going below R$1, and pressing + should raise it by R$1. Each press should mark the piece as pending while the save runs, and it should show a message if the save fails.

Today LaunchAction implements kotlin's Function0 and does its work in invoke(). Action 0 launches DecrementAndSaveAction, and any other value launches IncrementAndSaveAction. The card content, though, builds its callbacks as U1.a_2 and casts the cached value to that type. So LaunchAction can't be used there directly. The card currently builds a ComposeLambdaCallback instead, whose kind 0 and kind 1 act as save and remove. I want the card to build LaunchAction with 0 for − and 1 for +. That means LaunchAction must implement U1.a_2 and expose its body as a(), so the Function0 import goes away. Writing another adapter wrapped around LaunchAction would be possible, but changing its interface is simpler.

The actions themselves also have to change. They should call changePrice with price ± 1.0 instead of changing readyCount, and loadingState becomes MutableState<String?>. The lower bound stays max(1.0, …), so 1.0 stays 1.0. A test should pin down four things: − at 3.0 saves 2.0, − at 1.0 saves 1.0, + has no cap, and a failed save shows the message and clears the pending state.